The conversation DAO resolves the column indices for its single-row query through a helper called `i.h.k.d` with a method `a`. Nobody can tell what that name is or which library it belongs to. Neighbouring data-access code is moving to the standard AndroidX Room and SQLite APIs, and this file already uses Room's `DBUtil` and `SupportSQLiteStatement`. The column lookups should use Room's own cursor utility instead of the unclear helper, so the DAO reads plainly and depends only on the library the rest of the project builds against. Query results must not change.

The query method in `ConversationDaoImpl` calls `__db.assertNotSuspendingTransaction()`, opens a cursor with `DBUtil.query(__db, _statement, false, null)`, and then, inside a try, looks up nineteen column indices. Those columns run from `chatId`, `type` and `name` through `syngeneticFateFlag`, `isGuest`, `hasReplied`, `createFrom` and `createTime`. Each lookup is `d.a(_cursor, "<column>")`, with `d` imported from `i.h.k`. After that, an empty cursor yields a null `Conversation` instead of an empty one, as the comment there says.

The problem is the dependency, not the logic. `i.h.k.d` is a name whose purpose is unclear. It is the only import in the file that is not a plain Room, SQLite or app type. Other code is moving off the same kind of names. The family presenter currently calls `i.h.k.d.a(cursor, "id")` and similar, and is moving to Room's utilities. `ChatMessageManager` is dropping its `i.h.k.d` import in favour of `androidx.room.util.CursorUtil`. Leaving this DAO on the old helper would keep the project tied to a class nothing else will reference.

I'll use `CursorUtil.getColumnIndexOrThrow(_cursor, name)` for every lookup. Calling `Cursor.getColumnIndex` directly would return -1 on a missing column and push the failure into a later read with a confusing error. Calling `Cursor.getColumnIndexOrThrow` directly would skip Room's handling of column names that come back wrapped in backticks on some SQLite versions. The Room utility covers both concerns and matches what Room itself emits for this kind of DAO. `d.a` is probably the same throwing lookup, given how it is used here, so behaviour should not shift. I keep the statement structure, the `_cursorIndexOf…` names and the order exactly as they are, so the row-mapping code below needs no change.

On edge cases: a missing column now fails immediately with an exception at lookup time, which is what I want. An empty result still goes through `moveToFirst()` returning false and gives null. Nothing about how the cursor is obtained or closed changes. The lookup runs once per query, not per row, so there is no performance concern.

Elsewhere, I still need to search the project for any remaining `i.h.k.d` references. Other DAO implementations or hand-written queries that read cursors the same way should move together, so the old helper can go away entirely. The import block here should only gain `androidx.room.util.CursorUtil`. It also needs a check that `DBUtil`, `RoomSQLiteQuery` and the statement types already come from `androidx.room` and `androidx.sqlite.db`, which the surrounding imports suggest.

A test should run the conversation query against an in-memory Room database. First, insert a conversation with distinctive values in all nineteen columns, query it back by chat id, and assert that every field maps correctly. That catches any index mix-up. Second, query an id that doesn't exist and assert the result is null. Third, if practical, check that a query whose projection lacks a required column throws instead of returning garbage.